The conversation screen's Compose content lambda is hard to read and maintain because key values have unclear types. The animated-visibility scope that several branches receive is typed with a short unexplained class name, and the coroutine dispatcher picked up before launching background work is typed and sourced the same way. Readers cannot tell what these values are without tracing them elsewhere. The wanted result is that these values use the real, well-known Compose and coroutines types, consistently with the related screens and helpers, with no change in runtime behaviour.

Today, in ComposeContentLambda8, three branches cast their first argument p1 to a type named cn and keep it as visibilityScope. Two of them only call getClass() on it as a null check. Another branch, which builds an ImPresenter and launches a DispatchRunnableHolder, reads a dispatcher from hz2.a into a local of type lo2. That local is never passed to cyb.f, which gets gn2.l as its context. These names do not say what the values are. From how they are used, cn is probably Compose's AnimatedVisibilityScope, and hz2.a is probably the default coroutine dispatcher.

I will type the scope locals as AnimatedVisibilityScope and import it. The dispatcher local becomes a kotlinx.coroutines CoroutineDispatcher read from Dispatchers.getDefault(). The cyb.f call, with gn2.l and the argument 2, stays exactly as it is, so the launch context cannot change even if my reading of hz2.a is wrong. I still need to confirm that hz2.a really is the default dispatcher before I call this purely cosmetic. Removing the unused local would be tidier, but keeping it matches the same edit in SwitchLambda2, ConversationListPresenter, ScreenActionRunner and SuspendBlock.

Other places have to change with this file. IntentUtils.launchAsyncReceiver takes lo2, so its parameter and all its callers need the CoroutineDispatcher type. ScreenContentLambda3 has the same cn casts, and SuspendBlock's xu3 uses map to FocusRequester. For tests, I want to check that these lambdas accept a real AnimatedVisibilityScope without a ClassCastException, and that a null scope still fails at the getClass() check. I also want to check that the background action is still launched in the same scope.